DispatchRunnable is hard to read because its constructor parameters and locals carry meaningless names. The constructor takes "obj" and "i", run() pulls the dispatched object into "obj", and the app-indexing branch uses "str" and "str2" for the application id and the device model. Anyone tracing what a given kind dispatches has to work out these roles again each time. I want the names in this class to say what the values are: the dispatch target, the kind, the application id and the model. Behaviour must stay exactly the same, because this runnable is posted from many unrelated places.

DispatchRunnable holds two final fields, kind and target. Its run() method switches on kind and casts target to whatever that branch needs. Examples are a SurfaceEdge to close, a ChartFragment to refresh, a FirebaseMessaging instance to sync, and a ByteBuffer whose native memory is freed. The fields already have sensible names. The constructor does not: its parameters are "obj" and "i". At the top of run(), the field is copied into a local also called "obj". Every branch then casts "obj", so a reader keeps having to remember that "obj" is the target.

The worst spot is case 9, the app-indexing request. There the target is cast to a String named "str". That string is then formatted into the "%s/app_indexing_session" graph path, which makes it the application id. The same block builds the extinfo JSON array and stores Build.MODEL in "str2", with an empty-string fallback when it is null. With two "str" names side by side, it is easy to misread which value ends up in the path and which one goes into the array.

My plan is a rename only. The constructor parameters become target and kind, matching the fields they are assigned to. The run() local becomes target, and every cast site changes with it. In case 9, "str" becomes applicationId and "str2" becomes model. I considered dropping the local copy and reading this.target directly in each branch. I am keeping the local instead, because run() already does the same thing with kind: it copies this.kind into the local i before the switch. Keeping that pattern means the method body changes only in names, not in structure. I am leaving "i" alone for the same reason. It is only the switch selector, and renaming it adds nothing. Other unclear locals, such as jSONArray, context2 and the unused favoriteCompanion, positionCompanion and popupStyle, are out of scope for now. Renaming every one of them would blur what this change is meant to clarify.

A few points need care. The local target now shadows the field target inside run(). That is harmless, because the local is assigned from the field before anything reads it, and nothing in the method writes back to the field. In the constructor, the parameters shadow the fields, so the assignments must keep the this. prefix, which they already do. The constructor signature stays (Object, int) in that order, so callers elsewhere in the project that pass (object, kind) are unaffected. The parameter names are not part of the binary interface. Case 9 keeps its null check on Build.MODEL and its position-preserving empty strings, exactly as it works today.

Nothing outside this class needs to change for this to compile. Companion classes in the same area get the same kind of cleanup. UserFlagUpdater's flag and key and OpenPositionOptionsClickListener's marketEnabled, advanceVisible and initialSelection are examples. It would be good to keep the naming consistent across them.

Since behaviour should not change, the useful tests are regression checks rather than new assertions. Constructing DispatchRunnable with a given kind should still route to the same branch. For case 9, the request path should still be the target string followed by "/app_indexing_session". The extinfo array should still start with the model, or with "" when the model is null. Equally important, the default branch should still dismiss the OrderStatePop, and case 18 should still hand the same ByteBuffer to freeNativeBuffer.